The registration-complete push request in LoginViewModel converts `mtng` to a string even though it appears to be text already. The same kind of redundant conversion and throwaway variable appears across the login and splash code. It should read cleanly while sending exactly the same parameters as today.

When LoginViewModel builds the registration-complete push call, it passes `arrayOf(uniqueId, mtng.toString())` to `PushParamsBuilder().buildParams` under "REGISTRATION_COMPLETE_PUSH_NOTI". If `mtng` is already a non-null String, the `toString()` does nothing and only adds noise. This is the same cleanup the other screens are getting: dropping `toString()` on values that are already strings and removing duplicate locals. I'll pass `mtng` directly. I'm not rewriting the builder or the surrounding prefix and version-code logic, since those aren't part of the problem.

The case to watch is nullability. If `mtng` turns out to be `String?`, the current code sends the literal text "null", while the new code would pass a real null. The array type would then become `Array<String?>`, which the builder may not accept. I still need to check `mtng`'s declared type before relying on this. A test should confirm that the params handed to `getRegistrationCompletePushAPI` are unchanged for a normal `mtng` value.